BasketInfoBarTest currently instruments the broad package "basket". That package most likely overlaps with BasketScreenTest's instrumentation, so the two test classes probably end up sharing a Robolectric sandbox. The info bar test should get a sandbox of its own, separate from BasketScreenTest's, so that neither class's instrumented classes leak into the other's runs.

Right now the class is annotated with Config(instrumentedPackages = ["basket"]). Robolectric chooses a sandbox partly from this configuration. If BasketScreenTest instruments the same package or a covering one, the two classes probably land in the same sandbox and share whatever their instrumented classes leave behind. StartTest seems to describe the convention for picking distinct packages, though I still need to check that. I will narrow the entry to "app.basket.infobar". That package is specific to the info bar, so the configuration differs from BasketScreenTest's and the class gets a sandbox of its own. I prefer this to sharing a broad package and resetting state between tests. I will also add a line to the class KDoc stating why the package was chosen and pointing to StartTest.

I still need to confirm that the info bar classes this test exercises actually sit under app.basket.infobar. If they do not, the narrower entry could leave the footer or label themes uninstrumented. The tests should still pass with the new configuration. These include the free-shipping progress, the refused and applied discount codes, and the case where a label theme of size 0 draws nothing. The removal of the clickableAnyResult overload in ClickableHelpers is a separate change. I should check that nothing these tests rely on called it.